The Holy Spirit clone summoned by the ambient attacks procedure sometimes appears floating in the air or buried in the ground. The comment says it should land within ±5 blocks of the caller at the surface height for its spot. The spawn height should match the column where the clone actually appears.

Right now the spawn position calls Mth.m_216263_ with a fresh RandomSource four separate times: once for the x coordinate of the BlockPos, once for the z coordinate, and twice more for the x and z passed to world.m_6924_ on the MOTION_BLOCKING_NO_LEAVES heightmap. So the heightmap is read at one random column while the clone is placed at a different random column. That explains clones hovering or sinking on uneven terrain. The fix is to draw each offset once into _sx and _sz and use those same values for both the heightmap lookup and the BlockPos.

While I'm at it, I'll change the int conversion for the heightmap from a plain cast to Math.floor. A cast truncates toward zero, so for negative coordinates it picks the neighbouring column instead of the one containing the point. Flooring matches how the block position is derived from the doubles. The null check after spawning stays as it is. A test should fix the random source, set up a column with a known height at the chosen offset, and check that the clone's y equals that height, including at negative x and z.